The fragment that lists feedback and error reports identifies its single web request with the bare number 1123. That number appears in the request calls for refresh and load-more, and in the doInBackground, onSuccess and onFailure switches. A reader cannot tell which server method it stands for. Nothing keeps it in step with the codes that other screens use for the same call. The same kind of raw number shows up across many activities and fragments. The request should be identified by a named code from the shared web-method definitions. Behaviour should stay exactly as it is.

Today FeedbackListFragment sends request(1123, true) from both onRefresh, after setting pageIndex to 1, and onLoadMore, after incrementing pageIndex. It then matches 1123 in three places. doInBackground builds a GetErrorListInfo. onSuccess casts the result to GetErrorListRetInfo. onFailure finishes both the refresh and the load-more indicators as failed. All five spots rely on the same literal. If one drifts, for example through a typo while editing, the switch silently falls through and the refresh layout never finishes. The literal also hides that this is the error-list call.

I'll use WebMethodUtil.GET_ERROR_LIST from the common library's server package and import it here. Other screens are getting the same treatment, for example GET_NEWS_LIST, GET_REPORT_INFO, PWD_RESET and GET_TAB_INDEX, so a shared table is the consistent choice. A private constant in this fragment would fix readability only locally and would still duplicate the number. The constant has to be a compile-time int so it is legal as a case label. I still need to confirm in WebMethodUtil that it is declared static final int and that its value is 1123. Otherwise the code the request is tagged with could change, and any other place that still uses the raw 1123 for this call could stop matching.

Nothing else in the fragment's logic moves. The pageIndex handling, the clearing of the notify flag on a successful load, and the double finish on failure all stay as they are. For tests, a refresh should still put pageIndex at 1 and dispatch the error-list request. A load-more should increment pageIndex before dispatching. A failure for that code should call finishRefresh(false) on mRefreshLayout, as it does now, along with the load-more finish. A check that GET_ERROR_LIST equals 1123 would pin down that the rename keeps the value.